When I scroll to load more courses on a tag tab and the next page fails or comes back empty, the whole list is replaced by the "no data" empty view. Already-loaded courses should stay visible, and the load-more spinner should stop showing the failure.

Right now onCourseResult only shows content when result.code is 1, data is non-null and courseList is non-empty. Every other outcome falls through to ui.showDefaultView, even when pageMap[tabIndex] is above 1 and the list already holds earlier pages. So a failed or empty later page wipes the list. The page counter also stays advanced, so the next load-more probably skips a page. And the refresh or load-more indicator is never finished on that path.

I'll add a branch before the empty view. When pageMap[tabIndex] is non-null and greater than 1, it decrements the page and calls finishLoadMore(false), leaving items and the adapter untouched. The empty-view branch then only covers a first page or an unknown page, and it now also calls finishRefresh(false) so a pull-to-refresh doesn't hang. I keep the existing success branch as is and update the comment to match. A test should check that an empty page 2 keeps the earlier items, sets the page back to 1 and finishes load-more as failed. It should also check that an empty page 1 still shows the default view.